The add screens do not agree on what their database helper class is called, or on what to call when the user presses back. AddActivityNew and the observation listeners and fragments use ObservationDatabase. AddSlowActivity imports a DatabaseHelper from a different package and calls BackPressHelper.handle(), while AddActivityNew calls SessionHelper.clear(). Because of this the screens cannot share listeners cleanly, and the code is harder to follow than it needs to be. Every screen should use the same app.observation database helper type and the same back-press hook, and behaviour should stay as it is.

Right now AddActivityNew keeps a public ObservationDatabase field, dataHelper, and creates it in onCreate. Each of the three dialog branches in the tab-reselect switch (cases 0, 1 and 2) copies that field into a local called database, which is then passed to the save listeners. onBackPressed does not call super. It calls SessionHelper.clear() and then starts MainActivity. AddSlowActivity does the same job in a different way. It imports app.core.observation.DatabaseHelper, calls BackPressHelper.handle(), and uses the single-letter settings class m for the locale and the current date.

The root problem is that one concept goes by several names. MedicationSaveListener, PeriodSaveListener, SaveObservationListener2 and the fragments all take ObservationDatabase. AddSlowActivity, meanwhile, holds a DatabaseHelper from another package. I am settling on app.observation.DatabaseHelper as the single type. That means every constructor signature and field that now says ObservationDatabase has to switch together, including FeedingListFragment, PeriodFragment, the save listeners and any other files I still need to check. If any one of them is left behind, passing dataHelper into a listener stops compiling.

For the back press, I do not want to pick one of the two existing helpers and keep the other. Neither name says what it is for, and the screens pass no state to it. I am adding one small ExitHandler with a static onBack(). As written it does nothing, and every screen calls it first in onBackPressed. I need to check whether SessionHelper.clear() had any side effect AddActivityNew depends on. If it did, that work has to move into onBack; otherwise dropping the call changes behaviour. The rest of onBackPressed stays the same: no super call, and MainActivity starts on top.

In AddActivityNew I only need to change the import, the field type, the back-press call, the constructor call in onCreate, and the three local declarations. The locale calls already go through PreferenceUtils, and the dialog wiring stays as it is. The record type is also being renamed from ObservationRecord to Observation in PeriodFragment, so I have to make sure the list types and the populateList signature line up with whatever the adapters expect.

A test should open each tab's add dialog and save an entry, then check that it reaches the same database the list fragments read from. That confirms the unified type points at the same storage. A second test should press back from AddActivityNew and from AddSlowActivity and check that MainActivity starts. Beyond that, the whole project just needs to build, since any leftover reference to ObservationDatabase or the old helpers will show up as a compile error.